The province and amphur loading code in the edit installment address view model is hard to follow. Its local variables have cryptic names (`pList`, `pv`, `dList`) that say nothing about what they hold. In particular, they make it easy to confuse the raw master-data records with the view model's own `provinceList` and `amphurList`. `dList` even suggests districts when it holds amphurs. I want these locals renamed so the code reads clearly in both the position-based and the postcode-based loading paths. Behaviour, posted values and labels must stay exactly as they are.

Both `provinceChange` and `provinceAmphurChangeByPostcode` follow the same shape. If `provinceList` is empty, they fetch `MasterDataManager.getInstance().provinceList`, map each record into a `Province`, and post the names to `whenProvinceLoaded`. Then they pick a province from `provinceList`, by `position` in one function and index 0 in the other. They ask the manager for that province's amphurs, clear `amphurList`, and refill it with mapped `Amphur` objects. The trouble is purely in naming. `pList` and `provinceList` sit next to each other but hold different types. `pv` is opaque. `dList` reads like a district list, although it comes from `getAmphurByProvinceCode`. Anyone reading this has to trace each value back to its source to know whether it is a master-data record or a view-model object.

I'll rename the locals so the source is in the name. The manager results become `masterProvinces` and `masterAmphurs`, and the selected entry from our own list becomes `province`. That separates "master" data from the view model's mapped lists, and it fixes the district/amphur mismatch. The two functions duplicate each other closely, which suggests pulling out a shared loader. I'm not doing that here, though, because the two copies differ in ways that matter. One uses `getProvinceName()!!` and the other uses `?: ""`. One takes `pOSTCODE` from the record, while the other uses `aMPHURCODE!!` and the passed-in postcode. Merging them would mean choosing one behaviour, and that is a separate decision from making the names readable.

Nothing outside these two functions depends on the renamed values, because they are locals. Every mapping expression, null handling choice and posted value stays the same, and only the identifiers change. The existing comment about a null province name throwing before `addAll` still holds, since the order of the calls is untouched. I should still search the file for any other stray `pList`/`dList` uses worth aligning.

For tests, I want to pin down the current behaviour: province names posted on the first load, amphur labels formatted as "name (postcode)", and the postcode path labelling every amphur with the given postcode. Those results should be identical before and after the renaming.